When this screen's request fails with a network error, the loader just closes and the user sees no message, so the failure looks silent. Also, if the response arrives after the fragment is detached, the navigation code casts a null context and crashes. Users should see the error, and late responses should not crash.

In the success path, the callback updates `dashboard.balance` and `dashboard.ubalance` and then casts `getContext()` to `Dashboard` to call `load_fragment` and `clearBackstack`. If the user leaves before the response arrives, the fragment is detached, `getContext()` returns null and that call throws. In `onError` we only call `loader.cancel()`, so the user gets no feedback at all.

I'll return early when `getContext()` is null, right before the navigation calls. I'm placing it after the balance text updates because those go through the `dashboard` reference, not `getContext()`. Early return seems better than wrapping in try/catch, since navigation makes no sense without a host. In `onError` I'll show `error.toString()` through the existing `ShowSnackbar`. I'll wrap it in an empty catch because the snackbar may also fail on a detached view. The same pattern needs applying in the sibling fragments. A test should cover a detached fragment receiving success (no crash) and an error response showing a snackbar.